The startup task classes are cluttered with redundant casts and string-based enum lookups, such as LaunchMode.valueOf("NORMAL") and casting config fields to the type they already have. This makes them harder to read and review. They should read like plain, idiomatic Java while keeping the same behaviour.

In this thread pool startup task, the ExecutorRecorder is built from io.quarkus.runtime.generated.Config.ThreadPoolConfig, but the field is first cast to io.quarkus.runtime.ThreadPoolConfig, which is probably the type it already has. The launch mode is passed to setupRunTime as LaunchMode.valueOf("NORMAL"). That is a string lookup that fails only at runtime if the name is wrong, while the constant LaunchMode.NORMAL is checked by the compiler. The casts on context.getValue results have to stay, because getValue hands back an untyped value. The ShutdownContext, ThreadFactory and ContextHandler arguments keep their casts, as do the "proxykey61", "proxykey55" and "proxykey76" keys.

I will drop the redundant cast and use the enum constant directly. I'm doing the same cleanup in the sibling Vert.x core, Vert.x HTTP and Vert.x tasks so the style matches across them. I need to confirm that Config.ThreadPoolConfig really is declared as ThreadPoolConfig, or the code won't compile. Nothing should change at runtime. A startup test should check that the executor is still stored under "proxykey76" and that the NORMAL launch mode reaches the recorder.